The clipboard watcher does not behave reliably. The first link copied after the service starts does not open the main screen. The old test had to copy throwaway text first to "arm" it. Every later copied video link should also open the main screen, each carrying its own link, while plain text should not. Separately, if the exit bottom sheet is open and the screen is recreated (for example on rotation), tapping its exit option should still close the app. Both are everyday flows, and today they fail quietly.

Today the test around the clipboard watcher starts WTF_Service and copies a throwaway string. It then sleeps before copying the real link and reads the started activity straight away. That warm-up copy only makes sense if the watcher drops the first clip change it sees, probably because it compares against some stored "previous" state. The immediate read also assumes the launch happens synchronously inside the listener. I want the first real link to count. I also want each later link to start MainActivity again, with the link in EXTRA_TEXT and MainActivity showing it in its field. Non-link text must start nothing. I still need to look at how the service decides something is new and how it launches, so it fires once per distinct copied link and not only once.

Since the launch may now be posted and not done inline, the test should wait with idleUntil for getNextStartedActivity instead of reading it once. It should assert the Dailymotion link opens MainActivity and that MainActivity loads that URL. After clearing, a Vimeo link must produce a second launch carrying that URL. Plain text followed by a short wait must produce nothing. That pins down both the missing first trigger and repeat triggering.

The exit dialog has its own problem. onBackPressed shows a bottom sheet tagged "ActionBottomDialog", and its textView finishes the activity. When the activity is recreated, the fragment manager restores the fragment, but whatever callback points back at the activity was probably set on the old instance, so the click does nothing. The fix is to have the restored fragment reach the current activity rather than rely on a reference passed in at show time. The test should build MainActivity and press back. It then recreates the activity, finds the fragment by its tag, clicks textView in its dialog, and checks that the recreated activity is finishing.